The Veepoo origin-data listener, like several other classes around it, posts its update events through an unclear helper, `hn.d.b()`. It also types the `UserDataManager.holder` local as an unclear `hm.f_2`. Neither name tells a reader that these are the app's shared event bus and a Kotlin lazy holder. I want these references written in terms of the real library types, so the code reads plainly and matches the neighbouring classes. The events must keep reaching the same subscribers as before, with no change in behaviour.

In `VeepooOriginDataListener`, every event goes out through the `a6.a_2.w(tag, bus)` helper, with the bus argument supplied by `hn.d.b()`. That covers four tags:
- "update_type_bloodglucose", after a positive blood glucose reading is saved;
- "UPDATE_TYPE_HR", after the half-hour heart rate and blood pressure loop and the "device_support_hr" flag are written;
- "update_notifi" and "veepoo_data_synchronization_end", in `onReadOriginComplete`.

In three places the code also reads `UserDataManager.holder` into a local typed `hm.f_2`, and right after that it fetches the mac through `androidx.recyclerview.widget.a_2.f()`.

The problem is readability and consistency, not logic. `hn.d.b()` is almost certainly the default EventBus instance, and `hm.f_2` is used where a `kotlin.Lazy` delegate is held. Because the names are unclear, nobody can follow where events go without tracing through them. The neighbouring classes are being moved to `EventBus.getDefault()` and `kotlin.Lazy` at the same time. Those include the `p_2` runnable, `CrpCallbackHandler` and `CycleGoalsClickListener`, and `CrpCallbackHandler` also gets its null checks spelled as `Intrinsics` calls. So this listener should follow suit, and `org.greenrobot.eventbus.EventBus` needs to be imported.

I am keeping the change to a straight substitution rather than restructuring anything. The `holder` locals are never used after they are assigned, so deleting them looks tempting. However, reading the static field may be what forces `UserDataManager` to initialise before the mac lookup, and I don't want to change that order in a cleanup. For the same reason I leave `a6.a_2.w` as the posting route instead of calling `post` on the bus directly, since the helper probably wraps the tag in a `MessageEvent`. I also leave `SpUtils.holder` typed as `hm.m_2`, because that is a different field and not part of this cleanup.

The substitution is only correct if two things hold, and both still need a look in the rest of the project:
- `EventBus.getDefault()` must return the very instance that `hn.d.b()` returned. If the old helper built its own bus, subscribers registered elsewhere would silently stop receiving "UPDATE_TYPE_HR" or "veepoo_data_synchronization_end".
- `UserDataManager.holder` must be declared as `kotlin.Lazy` after the related changes. Otherwise this file fails to compile.

The ordering in `onReadOriginComplete` stays as it is: "update_notifi" first, then the log line, then "veepoo_data_synchronization_end", and only after that `setTodayQueryLastTime`. The SpO2 callback still reads the mac on the calling thread before handing the list off.

Other places need the same treatment. Every subscriber registration and every other poster that relied on `hn.d.b()` should point at the default bus, so that posting and listening agree. Any remaining uses of `hm.f_2` for lazy holders should be checked as well.

A test should register a subscriber on `EventBus.getDefault()` and drive the listener through four cases:
- A positive blood glucose reading must produce "update_type_bloodglucose".
- Processing the half-hour data must produce "UPDATE_TYPE_HR" once all the times parse.
- `onReadOriginComplete` must deliver "update_notifi" before "veepoo_data_synchronization_end".
- The last query time must be recorded after both events are posted.